In the watchlist detail row, the five-day percentage text is coloured by the sign of the daily price change, not the five-day change. A stock that is down today but up over five days shows a green chip beside red text. Colour that text by the five-day change so the two agree.

Right now WatchlistDetailItem builds one variationTextStyle from entry.priceVariation. Both the daily percentage and the five-day percentage use it. The five-day chip next to that text already follows fiveDaysVariation, and a comment says the text deliberately keeps the daily style. So whenever the two changes have opposite signs, the column contradicts itself. I'll give the five-day text its own style, picked by fiveDaysVariation.isNonNegative(): the positive style with watchlistPriceUp, otherwise the negative style with watchlistPriceDown. That mirrors how variationTextStyle is chosen. A zero five-day change counts as non-negative, the same as the daily case. The daily text stays on variationTextStyle, and both comments need updating to say this.

The test should render the detail row with the existing entry fixture, which has a negative daily move labelled "-1.50%". It copies that fixture with a positive fiveDaysVariation and a fiveDaysVariationPercentage of 2.5. It then asserts that "-1.50%" and "+2.50%" get different colours. The old code gives both the same colour, so this fails before the fix.